In the Going Places game, Ben's and Bella's normal (idle) animations render wrong. Both sprite sheets are loaded with their cell width and height passed where the texture loader expects the position of the image inside its atlas. The image is pushed away from the origin, so the frames come out shifted, clipped or blank. Every other sheet in this loader is placed at the atlas origin. Separately, when the game is in the fill-in-the-blanks state, any child scene (such as a popup) on that scene is never cleared when the child scenes are reset. Both characters should animate correctly, and fill-in-the-blanks should clean up its child scene the same way the other modes do.

In loadBenAnim, regBen and regBella come from BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. They pass texTextureBenEleWidth/texTextureBenEleHeight and texTextureBellaEleWidth/texTextureBellaEleHeight in the two integer slots just before SPR_COLUMN and SPR_ROWS. The comment on Ben's call admits that the other sheets pass 0,0 there, so those slots are the atlas texture position, not the cell size. The tiled overload works out each cell from the image size divided by columns and rows. Passing the element size as an offset writes the bitmap partly or fully outside an atlas sized only for the sheet itself, texTextureBenWidth by texTextureBenHeight. That is why the frames come out broken. The fix is to pass 0,0 for both, matching the correct and other sheets, and to rewrite the misleading comment on Ben's call. I don't want to enlarge the atlases to fit the offset, because that wastes texture memory and keeps the wrong meaning. Once nothing refers to the Ele width and height fields, they may become unused. I'll check whether anything else reads them before deciding to leave or remove them.

The other problem is in a switch over the game state that calls clearChildScene on the matching scene in sceneManager. It has a case for MAKE_SENTENCE but none for FILLIN, so a child scene on fillintheblanksScene survives the reset. I'll add a FILLIN case that clears sceneManager.fillintheblanksScene, with a break like the other cases. I should confirm that fillintheblanksScene is the field name sceneManager exposes and that FILLIN is the enum constant this switch uses.

To check, I'll watch that Ben's and Bella's idle animations show every frame whole, that the tiled regions report cells matching the expected sheet division, and that leaving the fill-in-the-blanks mode with a popup open leaves no child scene attached.